The firmware-update screen in the settings activity, and the helper that launches the DFU service, spell out the Nordic DFU broadcast action and extra names as literal strings. The service already declares most of these names itself. So the same keys live in two or three places, and a single typo or rename would quietly break progress and error reporting. Nothing would fail at build time. The broadcast and intent keys should come from one source that both sides share, so sender and receiver cannot drift apart. Update behaviour must stay exactly the same.

Today the settings activity builds its IntentFilter from the literal strings for the Nordic DFU progress and error broadcasts. Its receiver compares the incoming action against those same literals. It reads the progress value, the current part and the total parts through further literal extra keys. The error branch reads the data extra with a literal too, and it currently throws the result away. The update helper starts DfuService with its own copies of literal keys for the device address, device name, file path, MIME type and file type. DfuService already exposes public constants such as EXTRA_PARTS_TOTAL, EXTRA_DEVICE_ADDRESS and EXTRA_FILE_PATH. The progress and error actions and EXTRA_DATA are probably declared there as well, and that still needs a check before I rely on it. The real issue is duplication: a key that is misspelled on one side just never matches.

I'll make DfuService the single owner of these names. It lacks EXTRA_DEVICE_NAME, EXTRA_MIME_TYPE and EXTRA_FILE_TYPE, so I'll add those with exactly the strings the helper uses now. The activity then imports DfuService and refers to its constants. I could have put the keys in the existing BleConstants class or a new constants class. But the service is what sends and reads them, and it already holds most of them, so keeping them beside the service is the natural home.

The values must stay byte-for-byte identical, or the DFU library will stop recognising them. That matters most for any keys the library itself reads. Everything around the lookups keeps its current behaviour. That includes the fallback defaults: 0 for progress, 1 for the part counts. It also includes the rule that a progress of 0 is ignored, the 99-or-more success threshold, and the single retry that depends on the retry counter never being reset. I'll only touch how the keys are looked up. The unused read in the error branch stays as it is. While in the helper I'll also rename the constructor parameter to context, which is purely cosmetic.

A test should pin each DfuService constant to its expected string. It should also send fake progress and error broadcasts through LocalBroadcastManager and check that the receiver still parses progress and parts and goes down the same branches. It's also worth grepping the project for any remaining "no.nordicsemi.android.dfu" literals outside DfuService.